When I edit an existing ESPINDIR line (or a HindcastEndDate line), the dialog opens with whatever the panel was last set to, not with the line's own value. Pressing OK without touching anything quietly rewrites the line. I want the editor to open showing the line being edited, so that OK alone leaves it unchanged.

Today ESPINDIRPanel produces its token through computeSubCommand from the from and to combo boxes and the directory text. It has no way to take a value back in. So the edit dialog probably shows whatever state the panel was left in. The fix is to override setValue(String) so that it parses the from:to or from:to:dir form computeSubCommand writes. I split on ":" with a limit of 3, so a directory that itself contains a colon stays intact. I check each segment with HSwingFactory.searchJComboBoxForString before selecting it. If either segment is not in its list, or there are fewer than two parts, I return false and leave the panel untouched. A two-part value clears the directory text.

HindcastDatePanel needs the same treatment for its MM-DD form. It rejects out-of-range months and days against the panel's year.

The test should set up lines and then change the panels afterward. It should then check that OK alone keeps "ESPINDIR UPSEG1:UPSEG3:espin" and "HindcastEndDate 12-15". It should also check that editing HistEndYear still works.